At app startup the notification channel is never created and the FCM token is never refreshed, because `NotificationChannelSetup` is not part of the startup initializer list. The Branch/analytics configuration and the platform setup also never run at launch. On top of that, the push-token sync and delivery-tracking helpers cannot be injected. The app should create its channel, refresh the push token, and configure Branch and the platform on every launch, and those helpers should come from DI, so that notifications display and get delivered reliably.

The DI module builds an initializer list that currently includes `CrashlyticsInitializer`, `LoggingInitializer` and `SdkKeyInitializer(get())`. Nothing creates the notification channel or refreshes the token at launch. `NotificationChannelSetup` takes a `NotificationManagerCompat`, the `Resources` and a `FcmTokenHandler`. Its `initialize()` builds a `NotificationChannelCompat` named from `R.string.notifications_channel_name`. It creates the channel only when SDK_INT is at least 26, and it calls `fcmTokenHandler.refresh()` on every API level, so registering it covers older devices too.

I bind `NotificationManagerCompat.from(get())` as a single rather than building it inline in the list, so other classes can inject the same manager. `get()` must resolve a `Context`, and I still need to check that one is bound. I pass `Resources` straight from `application.resources` instead of adding a binding for it. `FcmTokenHandler` also has to be resolvable, which needs a look.

Alongside the channel setup I append `BranchConfigInitializer(get(), application)` and `PlatformInitializer(application)` to the list. The first one's injected dependency must exist in the graph. I also add singles for `PushTokenStore`, which wraps the token handler's `refresh()`, and for `DeliveryTracker`, which wraps a `NotificationEventSource`. Both depend on bindings I should confirm.

A test should verify that the module graph resolves and that the list contains the three new initializers. It should also verify that the channel is created with the resource name on API 26 and above and skipped below that, while `refresh()` runs in both cases.